The class that implements the application-wide dependency component is taking a name that matches its singleton scope. The hand-written view model factories, starting with the map screen's presenter factory, still refer to it as AppComponentImpl, both as a local variable type and for its static repository accessors. Once the class is renamed these references no longer resolve and the build fails. Every factory should refer to the component by its new name. Each screen must keep getting exactly the same repositories and use cases as before, with no change in behaviour.

In MapPresenterFactory the create path takes the fragment component from the holder and reads its appComponent field into a local typed AppComponentImpl. It uses that local to get the application context for the accessibility checker. It then calls static accessors on AppComponentImpl, passing fragment.appComponent each time. provideContestStageRepository is called twice: once for the stage contents use case and once for the followed teams use case. provideContestLeaderboardRepository backs ChallengeStatusUseCase, and provideLocationDetailsRepository backs SaveLocationDetailsUseCase. Nothing here depends on the class name apart from those references, so the fix is a type and qualifier rename and nothing more.

I could leave a class named AppComponentImpl in place that forwards its statics to the renamed class. That would let the factories compile without being touched. But the project would then have two names for one component, and a forwarding layer nobody needs. The appComponent fields are probably retyped anyway, so each factory would still fail at the local declaration. Renaming every reference is cleaner. I am keeping the local variable and field name appComponent as they are. Only the type changes, so the diff stays small and the surrounding comments still read correctly.

I want to keep the wiring identical. The two provideContestStageRepository calls stay separate and are not merged into one. The PlayStoreChecker cast from the activity provider stays as it is. The order in which the use cases are built stays the same, because FetchContestDetailsUseCase is built from the three use cases created before it, and LoadContestScreenUseCase is built from the team lookup, followed teams and device factory pieces. The static accessors keep the same names and signatures, so I change only the qualifying class name at each call site.

The same rename has to happen in the other factories that reach the component. These include LocationDetailsPresenterFactory, WelcomeBackFactory, AppointmentAdditionalInfoFactory, FairPriceBreakdownFactory, OnboardingTopicsFactory, PastLessonsPresenterFactory and OtpInputFactory. It also covers FinanceDetailsPresenterFactory, PastLandingLessonPresenterFactory, AddFileFactory and RedesignBenefitsFactory. OtpInputFactory also declares a local of the component type, so its declaration changes as well as its calls. I still need to check where the appComponent fields on FragmentInjectorComponent and its SwitchingProvider and holder classes are declared. Their types probably have to move to the new name too, and any remaining mention of the old name anywhere in the project needs to be found.

The first test is that the project compiles with no reference to the old name left. Beyond that, a test should build the map view model through this factory and confirm it is constructed with the same use cases as before. It should also check that the map screen's save path and the location details screen's fetch path both still get their store from provideLocationDetailsRepository. That shared store type is what the comments in both factories rely on.